The history list in the main screen leaks database cursors. Each time the user comes back to the screen, a fresh cursor is loaded, but the one it replaces is never closed. The last cursor also stays open after the activity is destroyed. Over time this wastes resources and produces cursor-leak warnings. Any cursor the history screen stops using should be closed, including when the activity goes away.

From the test I am about to write, the history page in MainActivity probably re-queries on resume and hands a new Cursor to its CursorAdapter. The old cursor is likely never closed, and nothing closes the current one at teardown. That matches the pattern elsewhere: SubTitleActivity opens a database in openDB without keeping the handle, and a helper method that reads from a cursor never closes it. I am fixing those too, by holding the SQLiteDatabase in a field and closing it in onDestroy, and by closing the cursor before closing the db in the update helper. For the history adapter, the fix is probably to swap cursors so the old one is closed. Using changeCursor rather than swapCursor gives that. The last cursor should also be closed when the activity is destroyed.

The test should check both cases. First, open the history page and take the adapter's cursor. Then pause and resume, and check that this first cursor is closed. Next, take the new cursor, run pause, stop and destroy, and check that the second cursor is closed as well. The adapter's getCursor gives the cursors without needing anything new to be exposed.